Two problems in the automation bundle service. First, importing a bundle from a zip stream, either into an existing project or to create a new project from an initial bundle, copies the stream into a temporary archive file that is never cleaned up. Repeated imports fill the temp area. Second, listing the bundles of a project fails with a null pointer error as soon as one bundle has no import record. Temp files should be gone after each import, whether it succeeds or fails. The listing should still show bundles that lack import information, with an empty import date.

Both createProjectUsingInitialBundleZipStream and importBundleZipStream get a temp file from DSSTempUtils.getTempFile. They copy the input stream into it with FileUtils.copyInputStreamToFile and pass it to createProjectUsingInitialBundleArchive or importBundleArchive. Both pass copyInsteadOfMove as false. That suggests the downstream code moves the archive somewhere else. Even so, nothing deletes the temp path if the move does not happen or if anything throws first. A failed copy, a rejected bundle or a project key mismatch would each leave the file behind. I'll wrap the copy and the delegated call in try/finally and call FileUtils.deleteQuietly on the temp location. deleteQuietly returns quietly when the file no longer exists, so it also covers the case where the archive was moved. It also never throws, so it cannot hide the original exception or replace the return value.

I'm not going to add cleanup inside importBundleArchive or createProjectUsingInitialBundleArchive. Those methods take callers' files and can copy them instead of moving, so deleting their input there would be wrong. The stream-based wrappers created the temp file, so they should own it. I still need to check that nothing downstream keeps the temp path beyond the call, for example an async task. If something does, deleting it in finally would break that task.

For the listing, the loop casts each bundle to CommonBundleUtils.ImportedBundle and reads importState.importedOn directly. When importState is null, probably a bundle with no import tag, this throws and the whole list fails. I'll pass null for the import date in that case and keep the bundle in the list, with a short comment. Leaving such bundles out would hide real bundles from users. I'll also check that TestBundleInfoDTO and whatever consumes it accept a null import date. The exportManifest.exportUserInfo chain has the same pattern, but I don't have evidence it can be null, so I'm leaving it alone.

Tests should check that the temp file is gone after a successful stream import and after one that throws, for example on a project key mismatch without allowProjectKeyMismatch. Another test should list a project where one bundle has no import state. It should return that bundle with a null import date and the right active flag.